The request forms crash if the user leaves the screen while a ticket save, update or attachment upload is still in flight. When the network call finishes later, its callback tries to show a toast or update the spinner on a fragment that is no longer attached, and the app dies. Late results for a form the user has left should be ignored quietly.

In FormTicketeraFragment, the Retrofit callbacks for saving a ticket (TransactionResultSaveTicket), updating one (TransactionResultUpdateTicket) and uploading the attachment (TransactionResultPedidos) go straight to the UI. The save and update failure callbacks call Toast.makeText(getActivity(), getString(...)) and loading.setVisibility. Once the fragment is detached, getActivity() returns null and getString throws because there is no host, so a slow failure after the user navigates away crashes. The attachment onResponse has the same problem: it shows a toast and then moves to the list.

I'm adding an early return when getActivity() is null at the top of each affected callback. I'm doing that instead of cancelling the calls in onDestroyView, because the request may still need to finish on the server, and a guard is the smallest change that keeps the current behaviour for an attached fragment. The other form fragments (Adelanto, HomeOffice, PedidoRRHH, AusentismoSupervisor) get the same guard. In those where sendingData is cleared before the UI work, the flag is reset first and the guard comes after it. Other onResponse paths in this file that touch the UI may still need a look. A test should finish a call after the fragment is detached and check that nothing throws and no navigation happens. It should also check that an attached fragment still shows the toasts and navigates as before.